The generated members injector for Application lacks the field-signature metadata that Dagger tooling uses to connect each static inject method to the field it assigns. The injector should declare, for applicationScope and appInitializer, which Application field each method sets, matching what current Dagger emits.

Today Application_MembersInjector has two static methods, injectApplicationScope and injectAppInitializer, that assign the applicationScope and appInitializer fields on an Application instance. injectApplicationScope also carries the ApplicationScope qualifier so the application-wide CoroutineScope binding is requested. Neither method says which field it writes. Current Dagger puts InjectedFieldSignature on each such method, holding the fully qualified field name, so tooling can match the method to the field without guessing from its name. The other generated Hilt component file is gaining scope annotations like ViewModelScoped and ActivityScoped at the same time, so both files are probably being brought in line with newer Dagger output.

I will annotate each method with the exact strings "de.tortanix.app.Application.applicationScope" and "de.tortanix.app.Application.appInitializer", and import dagger.internal.InjectedFieldSignature. The ApplicationScope qualifier and the assignment bodies stay as they are. Changing the name order by hand would be fragile, so each string must exactly match a real field. A test, or a look at the generated code, should confirm both strings and that the qualifier is still on injectApplicationScope.